On the shop tab, the view binding looks up the Taobao and shop click targets under the ids tv_taobao and tv_shop. The layout's tappable controls are bt_tb_shop and bt_shop. The tab should bind onTaobaoClick and onShopClick to those buttons. Today the tab can fail to bind, or clicks land on the wrong element.

FrtTabShop_ViewBinding calls Utils.findRequiredView with R.id.tv_taobao for onTaobaoClick and R.id.tv_shop for onShopClick. It stores each result in tvTaobao and tvShop and attaches a DebouncingOnClickListener to each. The layout's clickable controls are probably the buttons bt_tb_shop and bt_shop. So the lookups point at the wrong views, or at ids the layout no longer has. findRequiredView throws when a view is missing, and if the text views still exist only the labels respond, not the whole button. The fix is to point both lookups at bt_tb_shop and bt_shop. The topBar binding, the listeners and the handler methods stay as they are.

I keep the field names tvTaobao and tvShop, so the unbind path, which presumably clears their listeners, needs no edit. The same kind of id fix is happening in several other bindings. I still need to check that the layout actually declares both new ids. A test should inflate the shop tab, tap each button, and confirm that each handler runs once on a quick double tap.